The room store ordering and goods-list interfaces use misleading parameter names. The table order argument is called tableId, but it is sent as the order's reference id. The presenter calls pay and order types "type" and "orderId". The goods-list type argument has a different name in every view. I want the names to match what each value really is, so callers stop passing the wrong ids.

In `RoomStoreContract`, `takeOrder(billiardsId, payType, goods, tableId, orderType)` describes its fourth argument as a table id. But `TableModel` puts it into `setRefOrderId`, so it is really the table's app order id. The presenter's `takeOrder(roomId, tableId, winlist, type, orderId)` makes this worse. It forwards `type` as the pay type and `orderId` as the order type, which is easy to misread. `getWineList` documents its argument as `billiardsId`. It is probably a goods type id, but I still need to check its callers and the model implementation. `showGoodsList` calls its second argument `type`, `filterType` or `barChartNum`, depending on the class. `RoomStoreActivity` looks that value up in `typePositions`, so it is a type id.

I will rename these across the contract, `TableModel`, `RoomStorePresenter`, `RoomStoreActivity` and `WinePayActivity`. The names become `appOrderId`, `payType`, `orderType`, `billiardsId` and `typeId`. I will keep every argument in the same position so behaviour does not change, and update the javadoc to match. Reordering parameters would be riskier, because positional int calls would still compile with the values swapped. A test should pin the argument mapping: the presenter's `appOrderId` has to end up in `refOrderId`, `payType` in the pay info, and `orderType` in `setOrderType`.